The favourites list can show the wrong entries. Every FavsRecyclerAdapter shares one list, so creating a second adapter silently replaces the data the first one displays. Each adapter should show only the list it was constructed with, so separate screens never interfere.

Right now dbList in FavsRecyclerAdapter is a static field. The constructor assigns it through the class name, so whichever adapter is built last decides what every live instance binds and counts. An older adapter that is still attached to a RecyclerView can then show rows, or report an item count, that belong to another screen. The comment on the field even documents this. The fix is to make dbList an ordinary instance field and assign it through this. I keep the caller's list by reference rather than copying it, because the existing comment says later changes to that list are meant to appear after a notify. The throwaway new ArrayList assignment stays harmless.

Anything that reads FavsRecyclerAdapter.dbList statically would break, so I still need to search for such uses. The same shared-static pattern in ClinicRecyclerAdapter (itemsRowType, itemsColor) is being fixed alongside this. A test should build two adapters with different lists and check that each reports its own item count and binds its own entries.